The window check in our UI tests only looks up and down, so a view that spills past the left or right edge, or has zero width, still passes. Several tests make up for this with their own copies of horizontal checks and tree searches. Make the shared check cover both directions, so the tests stay short and agree with each other.

In PointMainTest, the helper that gets each word's row finds the row's TextView by building a breadth-first sequence of child levels with generateSequence, flattening it, and taking the first TextView whose text matches. It then asserts inWindow on the row and the text plus text.width > 0, because inWindow today checks only isShown, positive height and the vertical bounds. IMChatSendTest, SubscriptionTabTest and RegisterFormTest each repeat similar horizontal checks by hand. I'm making StartRunTest.inWindow also require positive width and require the x position to lie within rootView.width. I'm also adding a shared recursive textView(v, text) lookup in StartRunTest, taken from the one in IMChatSendTest.

With that in place, this test uses StartRunTest.textView(row, word)!! and no longer needs its own width check. The shared lookup searches depth-first rather than breadth-first. For a row that shows each word once, that should still find the same TextView. If the word isn't found, `!!` fails loudly, which is fine here. The assertion should still confirm that both the row and its text sit fully inside the window, both across and down.